The enum behind a reminder's upload state is called UploadStatus2, and `TaskModel.uploadStatus` uses it. The name is unclear and does not say what the value means: whether a reminder is in step with the server. It should get a clear name that states its purpose. Every use across the reminder sync code should follow, and the stored field and its serialized form should keep behaving exactly as they do now.

Today `TaskModel.uploadStatus` is typed as UploadStatus2 and defaults to DEFAULT. `ReminderSyncTask`, `ReminderSyncCallback2` and `ReminderRepository` read and write it with the constants SYNCED and UPLOAD. The sync task sets SYNCED once the server returns a reminder id, whether or not the reminder already existed. The pending-id scan treats custom-tag reminders that are not added in the server, or are marked UPLOAD, as needing a resend. The repository queues a sync for custom-tag UPLOAD reminders after an update. The trailing "2" tells a reader nothing. I'm renaming the type to SyncStatus because it describes the state being tracked. I'm keeping the constant names DEFAULT, SYNCED and UPLOAD, so each call site changes only its type qualifier.

The rename touches only the Java type. The field keeps `@SerializedName("upload_status")` and the constant names stay the same, so JSON that Gson has already stored should still deserialize. I should check that the enum declaration itself has no per-constant `@SerializedName` values or extra members that get lost in the move. I also need to search the whole project for remaining UploadStatus2 references, since more files change than these. A useful test is a round trip: serialize a `TaskModel` with uploadStatus UPLOAD, deserialize it, and confirm the pending-sync filter still picks it up, and that JSON written under the old type reads back the same.